The download-state database code still uses the old internal sqlite.DbConnection and sqlite.DbStatement wrappers. It should run on the androidx.sqlite SQLiteConnection and SQLiteStatement types instead. Deleting a package's download row must keep working, with the package name bound to the right placeholder.

PackageStatementBlock's invoke takes its argument as a DbConnection and checks it is non-null as "_connection". It prepares "DELETE FROM download_states WHERE packageName = ?", binds the package name with bindText(value, index), steps once, and closes the statement in a finally block. Under the androidx.sqlite API the argument order is reversed: the index comes first, then the value. So switching the imports alone is not enough, because every bindText and bindDouble call has to be swapped as well. A missed one would either fail to compile or bind to the wrong placeholder.

The same conversion is needed in DownloadStateRepository, ProgressUpdate and DownloadStatusUpdate, and probably in other files. I want one consistent switch rather than an adapter that keeps the old order. Existing bindLong calls already put the index first and stay as they are. A test should insert a row, delete it by packageName, confirm only that row is gone, and confirm that deleting a missing package raises no error.